The wallpaper-apply flow in the media viewer is hard to read and maintain. The click listener that locks the bottom sheet and starts applying a wallpaper, and the classes it works with, refer to the dialog, the shared checkbox choice, the sheet behavior and the coroutine scope through short, unclear type names. It also changes the sheet behavior by writing single-letter fields. We want this code to use the real Kotlin, coroutine and Material bottom-sheet types and their public setters. Behavior must stay the same: tapping still locks the sheet and hands off the work as before.

Today the listener keeps six things: the activity, the guide dialog, the bitmap, the sheet binding, a holder for the bottom-sheet behavior and a holder for the selected option. On click it checks each one against null. It reads the behavior out of its holder through a field named x. If the behavior is non-null, it writes true to a field J, writes false to a field K and calls C(false). It then makes the dialog non-cancelable, shows a progress layout and launches a BitmapShareTask on a new scope. None of the type names (mh.r_2, mh.p_2, l9.g_2, vh.w_2) says what the type is. The same is true of the single-letter members. Working out what the lock does means tracing into other code.

From how they are used, I read the holders as Kotlin's Ref.ObjectRef and Ref.IntRef. The value lives in element, which CheckBoxSelectListener sets to 0, 1 or 2. The dialog is a Material BottomSheetDialog. The scope is a kotlinx CoroutineScope. On the behavior, I map the three writes to setSkipCollapsed(true), setDraggable(false) and setHideable(false). I use the public setters rather than keep field writes under new names. The setters are the supported API and say what they do. setHideable may also run some internal state handling beyond a plain assignment, but C(false) was already a method call, so this is probably the same path. I should still check that mapping against the behavior class before I rely on it.

The null case has to stay exactly as it is. If the ObjectRef's element is null, all three behavior settings are skipped. The dialog is still made non-cancelable and the progress view is still shown. The num holder must stay a shared reference passed into BitmapShareTask, not an unboxed int. The task has to see the checkbox choice as it stands when it runs, not when the click happened. The rb.d_2.k null checks and the t1_2.a / vh.f0_2.b call stay as they are. I am only replacing the declared types, not the helpers.

This can't be done in one file. Any class that passes these holders around needs the same types, or the constructors won't line up. SetWallpaperJob needs the IntRef, and its coroutine base, continuation, unit and CoroutineSingletons types need to become the standard ones. CheckBoxSelectListener writes to element. EditInterstitialCoroutine follows the same coroutine pattern. The Kotlin file that builds these sheets imports the dialog and the callback type, so it should alias the real BottomSheetDialog and Function0 types. BitmapShareTask and whatever else consumes the ObjectRef probably need a look too.

A test should pin down the click. With a non-null behavior, skipCollapsed ends up true, draggable false, hideable false, and the dialog is no longer cancelable. With a null element, nothing throws and the dialog is still locked. The test should also change num through the checkbox listener after the click and check that SetWallpaperJob reads the updated value.